When an invoice is added without a shipper, the record's last-change user and invoiced-by fields show the salesman rather than the person who actually created the invoice. They should record the logged-in user, so the audit trail reflects who did the work.

Right now the constructor of AddInvoiceWithoutShipperExecuter first sets lastChangeUser to getLegalName(), but after the checkers are appended it overwrites lastChangeUser with arVo.getSalesman(). It also sets invoicedBy to the salesman. The salesman is a business attribute of the invoice, not the actor, so both audit fields end up naming someone who may never have touched the record. The fix is to use getLegalName() for both fields at that point. The early assignment can stay, and its comment no longer claims it gets replaced by the salesman.

I'm keeping the salesman field itself untouched, along with the later upper-casing and defaulting logic. I won't try to derive the user from the VO, because the executer already knows the account. Both date fields still get the current time. A test should build the executer with an account whose legal name differs from the VO's salesman, then assert that lastChangeUser and invoicedBy equal the legal name and that salesman is unchanged. It should also check the case where the salesman is blank or null.